Tapping a speed in the playback speed list doesn't reliably move the highlight. The highlight follows the new speed only if the selection callback happens to update the adapter's selected speed first. The tapped speed should always become the highlighted row.

In SpeedAdapter.convert, the click listener invokes onSpeedSelected and then calls notifyDataSetChanged. It never touches selectedSpeed, so on redraw the highlight moves only if whoever set the callback writes selectedSpeed back. Otherwise the full redraw just repaints the old selection. The fix is to set selectedSpeed to the tapped speed before invoking the callback and redrawing. I'd rather have the adapter own that state than require every caller to remember the write-back. A callback that still sets selectedSpeed does no harm, and if it picks a different value, its value wins. I'll also update the comment to say the clicked speed becomes the highlighted one.

Separately, VBViewHolder is now generic, as DevicePickerPresenter's VBViewHolder<TitleSubtitleBinding> shows. So the smart cast here has to become holder as VBViewHolder<*>, matching ResourceAdapter. The binding is still cast to DividerRowBinding. A test should tap a row with no callback set and check that the redraw highlights that row.